The upload options composable builds its column node through a set of local helpers: Layout2.materializeModifier, Flag.NODE_FACTORY, the ComposeUtils update calls and appendSpacer, and ComposerKeys.EMPTY for the remembered-slot check. Other composables in the project are moving to the real Compose runtime entry points and a shared node-setting helper. This file should follow the same conventions so that all node emission reads the same way and relies on the framework's own modifier materialization, node constructor and empty-slot marker. Behaviour must not change: same node, same properties in the same order, and the same remembered updater.

Today the column node is emitted in a fixed sequence. The code reads the compound key hash and the current composition local map, then materializes the base modifier through Layout2.materializeModifier. It starts a reusable node and calls createNode with Flag.NODE_FACTORY when inserting, or useNode otherwise. It then sets MEASURE_POLICY, LOCAL_MAP and REVISION through ComposeUtils.updateIfChanged, calls ComposeUtils.appendSpacer, and finally sets MODIFIER. Further down, the click updater is built from both states only when rememberedValue returns ComposerKeys.EMPTY. These helpers are opaque, and the sibling files are dropping them for the framework equivalents, so leaving this file on them keeps two idioms in use.

I swap each helper one-for-one. Materialization goes to ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(). The four property writes become ComposeNodes.set, appendSpacer becomes ComposeNodes.reconcile, and the empty check compares against Composer.Companion.getEmpty(). I keep the Theme2 setter keys here instead of switching to the ComposeUiNode.Companion setter getters that SettingsContent2 uses. UploadScreenLambda also still uses Theme2 keys, so the narrower edit is enough, though it probably needs a later look for consistency. The order of set calls must stay exactly as it is. The reconcile step has to sit between REVISION and MODIFIER, where appendSpacer sits now, or node updates could land in a different order. The remembered-slot lookup also has to stay in the same position so slot indices still line up.

I add imports for ComposedModifierKt, ComposeUiNode and kotlin.Unit, and ComposeNodes probably needs to resolve in the package. A test should compose each variant and check that the heading text, spacer and column still appear. It should also check that the PlaylistSelectionUpdater is created once and reused across recompositions rather than rebuilt.